When a user picks an entry from the manga search option list, the chosen label appears, but its value (an ISO language code) is saved as the comic's title. It overwrites the title and leaves the language unset. Picking an option should set the comic's language instead.

In the MangaSearchAdapter branch of ClickDispatcher, a click with a listener set casts the payload to SearchItem. It shows its labelRes in the TextView and writes searchItem.value into optionsTab.comicInfo.title, then calls updateTabButtons. The values behind these items are probably ISO language codes, so they belong in comicInfo.languageISO. Writing them to title is why picking a language clobbers the title. The fix is to assign the value to languageISO and update the comment to say so. I keep the null-listener early exit, the label display and the tab-button refresh as they are.

I should still check that languageISO on comicInfo is the field the comic editor reads and exports. I also need to confirm that nothing else relies on title being set from this list. A test should select an item and assert that languageISO equals its value, the title is unchanged, and the label view becomes visible with the chosen text.